The app-wide dependency graph currently supplies only Firebase Analytics, the localized string provider and the connectivity checker. The view-model and fragment graphs expect far more from it: the Room database, the network clients and DataStores, the settings and language repositories, translation, history, favourites and dictionary repositories, text to speech, speech recognition, language identification, audio playback, OCR, the app-open ad and the in-app review. Until it supplies these, the screens cannot be assembled. Each of these should be available from the app-level graph as one shared instance, created the first time it is needed and reused after that.

Right now `AppComponent` builds three singletons through `DoubleCheck.provider(new Provider2<...>(this, id))`. They are `dictionaryDataStore` for `FirebaseAnalytics`, `networkMonitor` for `StringProvider` and `localeStore` for `ConnectivityChecker`. The `Provider2.get` switch handles ids 0 to 2 and throws `AssertionError` on any other id. `ViewModelComponentImpl` and `FragmentComponent` read many more providers from this component, so the graph has gaps. Everything those screens depend on has to come from here.

I'll stay with the pattern the class already uses. Each dependency gets a public `Provider` field, wrapped in `DoubleCheck` so it is built lazily and only once, and gets a new numbered case in `Provider2.get`. The comment in the constructor says every id must match a case, so ids 3 to 22 each need a case. I'll check that no id is skipped and none is used twice. I'm keeping the field names the readers already use, even where a name does not fit the type: `historyRepository` holds a `LanguageSource`, `ocrClient` holds the `TextToSpeechApi`, `dictionaryRepository` holds the `TextRecognizerApi`. Renaming them would also mean editing both readers, and it is unclear why the names differ from the types. So I'll put a short comment on each field giving the role its readers use it for.

The data layer comes first. `DatabaseModule` and `NetworkModule` are built from the context, and `DataModule` is built on top of them, together with the string provider, an analytics callback and the languages network source. Several repositories are simply fields of that single `DataModule`: the language settings, preferences, recent languages, language list and language source. Because they are `DataModule` fields, they share its instance instead of each building its own. The other services are built directly. These include the translate, history, favourite and dictionary repository implementations, `AndroidTtsEngine`, `SpeechRecognitionService`, `ReviewApiImpl`, `GoogleTextRecognizer`, and the ad chain `AppOpenAdApiImpl` over `ConsentManager` over `MobileAdsInitializer`. The history and favourite cases each create their own `TranslationHistoryDataSource` wrapper over the same database. Since each of those cases runs only once behind `DoubleCheck`, that costs two small wrappers and nothing more.

The repositories report analytics through `ResultCallback`, not through Firebase directly, so I need a small adapter. `onResult(Bundle, String)` becomes `logEvent(text, status)` and `onMessage(key, message)` becomes `setUserProperty`. I'll make it an `analytics()` method that fetches `FirebaseAnalytics` from its provider when it is called. If it ran in the constructor instead, Firebase would start before anything needed it.

Construction order is the edge case I need to think through. Provider fields are assigned in the constructor, while the switch cases read other fields such as `databaseModule` and `networkModule` only when `get()` runs. Nothing is resolved during construction, so the order of the assignments does not matter, as long as no case reads a provider before the constructor has finished. I also have to keep the dependencies acyclic. `DataModule` depends on the database and network modules, and neither of them depends back on it. Elsewhere, `DatabaseModule`, `NetworkModule` and `DataModule` must offer the constructors and accessors these cases call, including `languagesDataSource`, `recentLanguageDataSource`, `communicationRepository`, `translationHistoryDataSource`, `dictionaryDao`, `languageIdentifier`, `audioPlayer` and the network data sources. The single-argument `NetworkModule(context)` probably needs a default base address, since the tests pass a stub server URL.

Tests should build the view models by hand the same way `ViewModelComponentImpl` does, under Robolectric, with the stub translation server and real Room. They should check a few things: a translation round-trips on the translator screen, conversation messages are stored and read back, and a word looked up in the dictionary reaches `wordsLiveData` with the expected status. A direct check on `AppComponent` is also worth writing. Each new provider should return a non-null instance of its declared type, and calling it twice should return the same object.